Some of the code around the main activity is harder to read than it should be. The helper that hands a caught pop-up window's address to a new tab has an awkward name. The URI grant constant is a bare magic number. One click listener wraps its lambda for no reason. The behaviour should stay exactly as it is; only readability should improve.

The companion helper on MainActivity, catchWindowTake, does what its comment says. It checks the caught flag and ignores a null, empty or "about:blank" URL. Otherwise it sets caught, stops the catcher WebView, and lets a tab open the address. CatchWindowClient calls it from both shouldOverrideUrlLoading and onPageStarted. The name reads like a noun phrase, so I'm renaming it to takeCaughtWindow, which reads as an action, and updating both call sites in the client. The signature and body stay the same. Other callers of the old name probably don't exist, but I still need to search the project to be sure.

In the same pass I'm replacing URI_GRANTS = 195 with the OR of the read, write, persistable and prefix grant flags from Intent, which the comment already names. That should give the same value, and it's worth checking that it equals 195. I'm also dropping the explicit View.OnClickListener wrapper on moreButton, since a SAM lambda like the neighbouring buttons use does the same thing. No test should change behaviour. A compile check, plus a quick check that URI_GRANTS still equals 195, is enough.